In SkuArAttribute's two JSON parsing helpers, the caught exception is named `e1`, a numbered name that hints at another exception variable where there is none. Both catch variables should use the conventional name `e` so the code reads consistently. Parsing and logging behaviour must stay exactly as it is.

There are two parsing paths. The first builds a Gson, deserializes `arAttribute` into a SkuArAttribute, and on JsonSyntaxException or ClassCastException logs "getSkuArAttributeFromString failed." before falling through to `new SkuArAttribute()`. The second reads `dataKey` from a JSONObject and deserializes it. On JSONException or JsonSyntaxException it logs "sbom ar attribute parse failed." and returns null. In both multi-catch clauses the variable is `e1`, and neither handler uses it. No outer `e` is visible near either catch, so the numbered name has no clear reason to exist. It probably just confuses readers.

I'm renaming both to `e` and changing nothing else. The handlers still never read the variable, so this can't change behaviour. Passing the exception into the log message would be a separate decision. I'll still check that no other variable named `e` is in scope at either catch, since that would stop it compiling. No test needs to change. The existing parse and fallback cases are enough coverage.